The ad-layout code wraps `findViewById` results in redundant `(View)` casts. In the badge setup, the wrapper's padding is set this way for both large and normal layouts. Since `findViewById` already returns a `View`, or a generic type inferred as one, these casts do nothing. Lint and the IDE flag them as redundant, and they make long lines harder to read. The cleanup should remove the pointless casts so warnings go away and the code is easier to follow. The same cleanup is wanted in the related ad classes. Runtime behaviour must not change.

Right now, in both badge-building blocks of `AdsActivity`, the padding update for the `R.id.wrapper` view starts with `((View)ads_layout.findViewById(R.id.wrapper))`. The getter calls inside that same statement already call `getPaddingLeft()`, `getPaddingRight()` and `getPaddingBottom()` on the uncast result. That alone shows the cast isn't needed to reach `View` methods. The outer cast is just noise that the toolchain reports as redundant.

The reason it's redundant is the return type of `findViewById`. On a `ViewGroup` it returns a `View`, or on newer SDKs a generic `T extends View` that is inferred from context. Either way, `setPadding` resolves on `View` without help. So the cast adds no type information. It only widens an already-`View` expression to `View`.

My approach is to drop the `(View)` wrapper and its extra parentheses, and call `setPadding` straight on the lookup result. I'll keep everything else as it is: the repeated `findViewById` calls for each padding getter, the `(int)` conversions of `getDimension(R.dimen.content_margin)` and `R.dimen.content_margin_half`, and the badge padding values. I could also pull the wrapper into a local variable to avoid four lookups per statement, but that is a separate refactor and would make this cleanup harder to review. The narrowing casts still matter and stay, such as `(ViewGroup)` on the badge container before `addView`, and `(TextView)` where text methods are used. Only widening-to-`View` casts go.

This kind of cast appears across the ad code, so the same edit has to go in several places. In `AdsFragment2` there is the wrapper padding, the badge visibility call, and the nested `ads_title` lookups. Those keep their `(TextView)` cast where it is needed. In `NativeAdsController`, the `sponsor_wrapper` and `sponsor_wrapper2` assignments lose their cast. In `Analyzer`, the `btn_clear` assignment loses its cast. In those assignments the target type is `View`, so nothing is lost there either. Other casts elsewhere in the project, like `(View)` before `findViewById`, still need a look, but I'll keep this change limited to the sites I'm touching.

On edge cases: removing a widening cast never changes which overload is chosen when the expression is already a `View`. It also doesn't change null behaviour. If `R.id.wrapper` is missing from the inflated layout, the code throws the same `NullPointerException` on `getPaddingLeft()` as before. Generic inference is the one thing worth a thought. With a generic `findViewById`, a chained call like `.setPadding(...)` infers `T` as `View`, so the code still compiles.

There's nothing new to pin down in tests, because the produced bytecode behaviour is identical. What matters is that the project still compiles against the configured SDK and lint no longer reports redundant casts on these lines. If there is an existing UI or screenshot check for the ad badge, it should still show the wrapper's top padding as `content_margin` for large layouts and `content_margin_half` otherwise, with left, right and bottom padding preserved.